Text in the UI code is drawn through b0.Z3_2.b, an entry point whose name is unclear. Readers cannot tell that it is the Material 3 text composable, and other files use wrappers like Labels.label instead. Every text call site should use one clearly named Material 3 entry point, so the code is readable and consistent.

In SlotLambda, the chosen resource is cast to config.AppConfig and resolved. Its string is passed to b0.Z3_2.b along with a long run of defaults, the composer cast to f0.q_2, and the mask 131070. The call works, but the name says nothing. The same call shape repeats in the label, error and button lambdas. LinkScreenKt also goes through separate wrapper names for its text and input.

I'll switch this call to androidx.compose.material3.TextKt.Text and add the import. I'll leave the arguments, the null-resource guard and the Unit return as they are, so behaviour should not change. A plain rename is better than a new local wrapper, since wrappers are part of the confusion. I still need to confirm that TextKt.Text takes exactly this parameter list, including the f0.q_2 composer type, and then make the same change at every other call site. A test should check that each resource kind still renders its text and that the default (null) kind renders nothing.